The eight travel fares in MainActivity are public fields named tP1 through tP8. The only thing tying each one to a country is a doc comment listing the order. Every travel button handler, the fare display in the cities dialog, setTravelPrices, and the test that checks the fare bounds have to repeat that mapping by position. A mix-up between, say, tP6 and tP7 would be easy to miss. I want each fare field named for its destination so the code reads directly.

The sell dialog also calls its info label a "buy" label, which is misleading and should match what it shows. Behaviour must not change.

Right now setTravelPrices draws eight fares into tP1..tP8 with r.nextInt(travelPrice - 1) + 1. The cities dialog shows them in travePrice1..travePrice8. Each destination's click handler checks checkIfEnoughMoney against its fare, calls getPrices for that country, subtracts the fare from money, redraws the fares, refreshes the views and saves. The country for each number is given only by the comment above the declaration: england, china, france, usa, antarctica, brazil, saudiarabia, botswana, in that order. The numbering is a positional encoding that every reader has to decode by hand.

I'll rename the fields to travelPriceToEngland, travelPriceToChina, and so on. The suffixes follow the lowercase country object names already in the file (usa, saudiarabia), so the field and its country object pair up visibly inside each handler.

I considered two alternatives: an int array indexed by country, or storing the fare on the country object itself. The array keeps the positional problem and only moves it. Moving the fare onto the country object would change the country type, and I'd need to check how those objects are built and saved first. That is more than this cleanup needs. A straight rename keeps the fields public ints with the same lifetime. They are still not saved and are still redrawn by setTravelPrices. Every read and write stays in the same spot.

Correctness here depends entirely on keeping the mapping exactly as the comment states. Each handler has to use the same field in its checkIfEnoughMoney call and in its money subtraction. The display assignments have to pair travePrice1 with England, through travePrice8 with Botswana. The layout IDs travePrice1..8 keep their numbered names. I'm not touching the layout, so those views still rely on their order, which I'm leaving as is. I'll also rename tvBuyInfo in the sell dialog to tvSellInfo, matching R.id.tvSellInfo, which it already looks up. That label is purely local, so nothing outside the method is affected.

The fields are public, so other code that reads them needs updating too. The test in MainActivityTest builds an array from game.tP1..tP8 to check each fare falls within the capacity band. It has to use the new names in the same order. I should search the rest of the project for any remaining tP references before calling this done.

The existing test is what pins the behaviour. Over 40 trips each fare must satisfy fare >= 1 and fare < band[2], and the highest fare is tracked. Once it compiles against the new names and still passes, the draw range is confirmed unchanged. A useful addition would check that travelling to a given country deducts exactly that country's named fare from money. A swapped pairing would show up there, and the bounds test would never catch it.